The view binding classes across the feature modules (horizon, product_details, profile, cart, home, rate_transaction_feature and others) refer to resources through the nested classes R$id and R$layout, imported as top-level names. That is not how Java source normally names them. It breaks as soon as the classes are compiled against the generated R class from ordinary source, and it makes the code awkward to read and maintain. The bindings should reference layouts and ids in the usual way, against each module's R class. Inflation and view lookup behaviour must stay exactly the same.

Right now CategoryListRecyclerItemBinding imports com.g2a.feature.horizon.R$id and R$layout. It inflates R$layout.category_list_recycler_item, then assigns ids such as R$id.categoryListRecyclerItemCountText and R$id.lineView inside the missingId block. The dollar form is the binary name of a nested class. In Java source, R's id and layout are reached as R.id and R.layout. Importing R$id as if it were its own class only works if something happens to produce such a class, so this is fragile and probably does not compile against a normal generated R.

The fix is to import the module's R class once and qualify every reference as R.id.x or R.layout.x. One could import the nested classes individually as R.id and R.layout and keep the short names. But the rest of the generated binding code conventionally writes R.id.foo, and a single R import keeps the file closest to that convention. The module package must stay the same in each file. Horizon bindings use com.g2a.feature.horizon.R, product_details bindings use their own, profile uses its own, and so on. Swapping in the wrong module's R would compile only if the names overlapped, and could resolve to the wrong ids. ProfileRateAppBinding also imports RateAppComponentBinding from another module. That import stays, and only its own R references change.

Every sibling binding needs the same treatment: HomeCategoriesItemBinding, ProfileRateAppBinding, the product_details item bindings, the cart and rate_transaction ones. I should probably grep the whole project for remaining R$ occurrences. The order of lookups, the null checks that break out of missingId, and the false-then-addView inflation pattern stay the same. A test should confirm the modules compile, and that inflating each binding still finds every required child and returns a non-null root.